When the SMS button is on the dashboard and neither a resolved SMS app nor the partner messenger is present, the guard falls back to a generic SMS intent and then lets every window through. Only the apps that actually handle SMS should pass. Separately, the app-not-responding dialog is never exempted as intended.

In GuardService the SMS rule builds smsIntent and returns early when its `package` equals the window's package or when `package` is null. The generic fallback intent (type "vnd.android-dir/mms-sms") carries no package, so the null branch returns for every window and no later rule runs. That makes the guard useless whenever no messenger is resolved. I will keep the null case but require that the intent resolves to an activity in this component's package. That way any installed SMS handler still works, and I avoid hard-coding package names. I will do this through a helper, hasMatchingActivity(smsIntent, componentName), whose query logic still needs checking. I am also fixing the ANR check: it compares packageName against "com.android.server.am.AppNotRespondingDialog", which is a class name, so it should compare className.

The test should first install an app that handles MAIN/DEFAULT with the mms-sms type. It should then check that an unrelated window (com.waze) is blocked and the handler's window is allowed. After the partner messenger is installed, the messenger path takes over: the com.google.android.contacts window is allowed, while com.android.contacts and an unrelated app such as waze stay blocked.